The news template helper that builds article HTML for the WebView is hard to read and has misspelled names in its public API. The video-player method is called `addendVideoPlayer`, and it should be `appendVideoPlayer`. Parameters read `imgPaht`, `webWiew`, `my_source` and `my_Source_Del`. The working string in `replaceLabel` is named `videoTemplateTemp` even though it builds every kind of news page. I want clear, correctly spelled names so the class is easier to maintain and call. Generated markup, encoding and escaping must stay exactly as they are now.

`replaceLabel` takes `newsTemplateHtml` and fills it in order. It puts in the HTML-encoded title and publish date. It adds the source line, formatted only when `newsFrom` is non-empty, then the raw video URL and the encoded search text. Next come the `{displayAudio}`, `{displayTitleSection}` and `{displaySource}` flags. The unencoded content goes in last. Every step writes back into one local called `videoTemplateTemp`. That name suggests the method is only for video templates, but it runs for every news type, including the `newsType == 100003` case that blanks the audio display. I am renaming it to `html`, which says what it holds. Only the name changes: the replacement order and which values are encoded stay the same.

The other problems are spelling and naming. `appendImageLink` takes `imgPaht`, which becomes `imgPath`. `loadLocalImage` and `load` take `webWiew`, which becomes `webView`. The two string parameters of `loadLocalImage` are `my_source` and `my_Source_Del`, and what they do is unclear from the names. The first is passed to `reloadPhoto` with only JS escaping, so it is the image source as the page knows it. The second goes through `getSdCardImgPath`, so it is the key for the local file. I will call them `src` and `localPath`, and update the javadoc `@param` entries to match, since they currently repeat the old names.

Renaming locals and parameters is invisible to callers in Java, so those edits carry no risk. The one public-facing change is renaming `addendVideoPlayer` to `appendVideoPlayer`. "addend" is a misspelling, and the matching `appendImageLink` already uses "append". I considered keeping the old name as a deprecated forwarder. This class looks like an internal helper with no outside consumers, though, so one correct name is cleaner than two. Any call site still using `addendVideoPlayer` will fail to compile. I still need to search the project for it and update every caller in the same change. If there are none, nothing more is needed.

I am not touching the body logic, on purpose. `appendImageLink` still HTML-encodes the path for `src` and JS-escapes it for the `onclick` handler, because the same value sits in two quoting contexts. `loadLocalImage` still escapes both arguments before building the `javascript:reloadPhoto(...)` URL. The existing comments about `newsFrom`, `title`, `releaseDate` and `searchNews` needing to be non-null stay correct, because the calls to `htmlEncode` and `String.replace` are unchanged. `load` keeps its odd `new String(m_urlLoadImage)` wrapper and the `m_urlLoadImage` local. Tidying those is outside a rename pass, and mixing them in would make the change harder to review.

Edge cases to watch are limited to the rename itself. I must not drop a reassignment while renaming the chain in `replaceLabel`. Each `replace` must still build on the previous result, so no placeholder is left in the output. I must also use `localPath`, not `src`, inside the `getSdCardImgPath` call, or the local image would point at the wrong file without any error.

A test should fix behaviour, not names. For fixed inputs, `replaceLabel` should give the same string before and after. I would cover a non-empty `newsFrom`, an empty one, `type` 8 and 4, and `newsType` 100003. Those inputs exercise every placeholder and display flag. `appendImageLink` and `appendVideoPlayer` should return the same markup for a path containing a quote. Finally, a mocked `WebView` should receive the same `javascript:` URLs from `loadLocalImage` and `load`.